When any topic in a course's final chapter is opened from the chapter list, the app treats it as the course's last topic. That wrongly triggers course-completion behaviour. Only the final topic of the final chapter should count as the end of the course.

In ChapterFragment, the click handler that opens TopicContentActivity sets ChapterActivity.isChapterTopicComplete to whether totalSize - chapterPosition == 1. That only checks that the chapter is the last one. It ignores which topic within that chapter was tapped. So starting the first topic of the last chapter raises the same flag as starting its final topic. Whatever reads the flag downstream then behaves as if the whole course is done. I will extend the condition so it also requires position to equal chapterData.course.lchapters[chapterPosition].ltopics.size - 1, the topic's index within that chapter. I will also reword the comment to say "course's last topic".

A one-topic final chapter stays true as before. I should check what consumes isChapterTopicComplete to confirm it only means end-of-course. A test should open a non-final topic of the last chapter and check that no completion happens. It should also open the last topic of the last chapter and check that completion does happen.